In the product specification dialog, opening a product whose selected unit has no conversion rate can crash or show promotional tiers wrongly. With three promotion tiers, the code hides the promo rows but then carries on into the tier math. With two tiers, it never checks for a missing rate. The dialog should hide the promo price rows and stay open.

In the three-tier branch, the code already checks whether item_rate is null and sets ll_price_promo1, ll_price_promo2 and ll_price_promo3 to GONE. It then falls through to the tier comparisons that build BigDecimal(item_rate) and call mul1 with item_rate. So the guard has no effect, and the null reaches code that probably throws. The branch for when prom_moq2 is present has no null check at all and goes straight to BigDecimal(item_rate).

The simplest fix is to return right after hiding the rows in the three-tier branch. The two-tier branch gets the same treatment: after it hides ll_price_promo3, it also hides the other two rows and returns when item_rate is null. I am choosing an early return over wrapping each comparison, because a missing rate means no tier can be judged. I still need to check that nothing after this block in the same method has to run, since the return skips it. Tests should cover a null rate with two and with three tiers, and expect all promo rows hidden and no exception. A valid rate should still pick the same tier as before.